When text pushes an EditText past its character limit, the watcher only trims a single character. If a paste adds several characters at once, the field still ends up over the limit, and the caret lands in the wrong place. The field should hold exactly the allowed number of characters, with the caret placed right after the kept text.

In afterTextChanged, once curLen exceeds maxContentNumLimit, the code reads the selection bounds and deletes from one position before the caret up to the selection. It then resets the text and moves the selection back by one. That works when the user types one character at a time. A paste or autocomplete that inserts several characters leaves curLen minus one still above the limit, so the excess survives. Setting the text again probably fires the watcher once more, which would strip the rest one character per pass. That is fragile and depends on how the watcher is attached.

I'll work out the excess as curLen minus maxContentNumLimit. I'll delete that many characters before the caret, on the assumption that the newest input sits just before the caret, and move the selection back by the same amount. One edge case needs care. If the caret index is smaller than the excess, the start index goes negative and the delete throws. The surrounding catch would swallow that, so it needs a look. A test should paste text that exceeds the limit by several characters, then check that the final length equals the limit, that the trimmed characters are the pasted tail, and that the caret sits at the end of the kept input.